The web client screen in WhatsWeb is written against classes and methods with unclear short names: a base activity `j_2`, an interstitial type `k`, a request type `e_2`, and a helper call `h_2.F`. Nobody can tell from reading it what the back button does with the ad, or how ads are initialised and requested. Other activities in the app are getting the same cleanup. This screen should read in terms of the standard AppCompat activity and Google Mobile Ads API, so it can be maintained and its behaviour reasoned about. What it does at runtime should stay the same.

Right now WhatsWeb extends `j_2` and holds its interstitial as a `k`. In `onCreate` it calls `h_2.F(this, listener)` twice, once with a `WhatsWebListenerAlt` and once with a `WhatsWebListener`. It builds the interstitial with `new k(this)`, sets the unit id through `d(...)`, and loads it with `b(new e_2(new e_2.a_2()))`. The banner gets an `e_2` passed to `adView.a(...)`. In `onBackPressed`, if `interstitialAd.a()` is true, it calls `f()`. Otherwise it builds an Intent to `BusinessMainActivity` with clear-top and new-task flags and calls `finish()`. It then calls `f.a()` either way. None of these names say what they are, and the comment in `onBackPressed` just repeats `a()` and `f()` back.

The sibling activities (EmojiActivity, TaxtRepeaterActivity, TaxtRepeaterResultActivity) are being moved onto the same mapping, and their call sites line up one to one. `j_2` is used as `AppCompatActivity` and `k` as `InterstitialAd`. On the interstitial, `a()` reads as `isLoaded()`, `f()` as `show()`, `d()` as `setAdUnitId()` and `b()` as `loadAd()`. `new e_2(new e_2.a_2())` reads as `new AdRequest.Builder().build()`, and `adView.a` as `adView.loadAd`. The trailing `f.a()` in `onBackPressed` corresponds to `super.onBackPressed()`. `h_2.F(this, listener)` probably corresponds to `MobileAds.initialize(this, listener)`. I want to keep this a pure rename, using the same mapping as the other screens rather than reshaping anything.

So I keep both initialise calls with their two listeners, even though calling initialise twice looks redundant. Dropping one would change which listener callbacks fire, and that is a separate question. I also keep the back-press branching exactly as it is. The only edit there beyond the renamed calls is the comment: I rewrite it to describe the loaded interstitial and the `show()` call in plain terms. The imports swap accordingly: `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `MobileAds` come in, and the unclear ones go. `AdView` and the rest stay.

`super.onBackPressed()` still runs after the branch in both cases, as the current call does. The WebView setup, the user agent handling and the `WebPageClient` stay untouched. A test should pin down a few things. Back with a loaded interstitial calls `show()`. Back with a null or unloaded interstitial goes down the `finish()` path. `super.onBackPressed()` runs in both cases. On create, both `initialize` calls happen, the interstitial gets the `interstitial_ad_unit_id` string, and both the interstitial and the banner receive an `AdRequest`. I still need to check that the two listener classes implement whatever callback type `MobileAds.initialize` accepts, since their signatures were written against the old helper.